The leaderboard detail screen no longer builds. The shared helpers and list adapters it relies on, including the please-wait popup, the prize hand-off helper and the leaderboard adapter, now expose plain read/write properties and a renamed callback parameter, and this screen still uses the old calls. It needs to compile against those APIs and keep its current behaviour: the participant popup, prize navigation, the empty list when logged out, and the medal-and-filter list.

The fragment still calls `PrizeHelper.setPrizes(prizes)` before navigating to the prizes list, and `adapter.setItems(...)` in three places. It also passes `action =` as the named lambda to `PopupHelper.showPleaseWaitDialog`. Other places that use the same helpers and adapters now assign properties directly: `PrizesListFragment` does `adapter.items = viewModel.prizes`, and the home screen does `LeaderboardHelper.currentLeaderboard = ...`. So I switch this fragment to property assignment and the `callback` parameter name. I do not keep thin setter wrappers for old call sites; that would leave two ways to do the same thing.

One spot needs care. The leaderboard-detail block ends in `?: adapter.setItems(ArrayList())`. An assignment is not an expression in Kotlin, so that fallback must become `?: run { adapter.items = ArrayList() }`. Otherwise the "no detail" case stops emptying the list. `filterList() ?: ArrayList()` keeps covering a null filter result. `notifyDataSetChanged()` still runs on every path. I should check that the assigned `ArrayList` fits whatever type `items` now has on this adapter. Tests should confirm three things: logged-out and null-detail states show an empty list, the gold, silver and bronze positions are still set, and tapping prizes hands the list over through `PrizeHelper` before navigating.